In the device-type detection code, the vendor property read from "ro.com.google.clientidbase" lands in a variable called `str`. That name says nothing about what it holds, so the Huawei/Xiaomi branching is harder to follow than it should be. The variable should get a descriptive name, and detection behaviour must not change.

Right now the resolver reads "ro.com.google.clientidbase" through SystemPropertyReader.getProperty, passing "android" as the default, and keeps the result in `str`. It returns EDeviceType.ANDROID when that is null. Otherwise it compares the value against "android-huawei" and "android-xiaomi" to choose the vendor path, and each path is also gated by a preference such as "enableHuaweiPush" or "enableXiaomiPush". The logic is correct. The only problem is the generic name `str`. I'm renaming it to `clientIdBase` so it matches the property key. I'm leaving the default and the null check alone, because the existing comment explains that default, and I keep the null guard since the value comes back from a reflective call.

This is a pure local rename. The same kind of naming cleanup is going into the helper classes at the same time, but this file depends on none of those edits. The literal strings, the order of the comparisons and the preference gates all stay exactly as they are. Any existing test should still pass without changes. A useful test would pin that "android-huawei" maps to THIRD_HUAWEI only when Huawei push is enabled, and that an unknown or default value maps to ANDROID.